Two update paths fail to persist their changes. Marking an active local-group session as checked in has no effect when a session row already exists for the account. Editing an existing LDAP JIT group's type or member attributes leaves the stored group unchanged. Both should save the new values.

In updateActiveLSPSession, the code fetches the active-session DataObject by ACCOUNTID, but then always builds a fresh Row for PAM_LOCALGROUP_ActiveSessions, sets ISCHECKIN and, if the object is non-empty, calls dob.updateRow with that new row. The new row carries no primary key and none of the stored values, so the update probably matches nothing and the existing row is never marked. I should take the first existing row when dob has one and only create a new row when it is empty, so ISCHECKIN lands on the real record. The empty case should still build a new Row as before. I should check what the code following the non-empty branch does, probably an add.

In the LDAP JIT group path, existingGroupRow gets GROUP_TYPE, MEMBER_ATTRIBUTE and MEMBER_VALUE_ATTRIBUTE set, and then PersistenceHandler.update is handed groupMasterDataObject. The row is never registered as changed inside that object, so the update probably writes nothing. Calling groupMasterDataObject.updateRow(existingGroupRow) first marks it dirty. Tests should confirm the ISCHECKIN flag flips for an existing session and that the edited group attributes read back after an update.